On the video feed, tapping the like button updates the heart icon and the like count right away, before the server answers. If the like or unlike request fails, or the server answers without success, nothing is undone. The screen then shows a like state and count that the server never stored, and the next tap can act on the wrong state. When either request fails, the icon and count should go back to what they were before the tap, so the screen matches what the server actually holds.

Today the click handler updates the UI optimistically. When liking, it sets the icon and raises the count on the item and in `tvZanNum`, then calls `ReactionApi.addReaction`. When unliking, it sets the `icon_shipin_dianzan_no` icon, lowers the count clamped with `Math.max(0, ...)`, then calls `ReactionApi.removeReaction`. In both callbacks, `onError` is empty, and `onSuccess` only calls `item.setReaction` when the parsed JSON has `success` set to true. A network error, or a reply whose `success` is missing or false, leaves the optimistic icon and count on screen with nothing to correct them. `reaction` itself is already only changed on real success, so only the count and the icon need undoing.

I will add one small private helper that sets the item's like count, the text in `tvZanNum` and the icon from a target count and a liked flag. Both failure paths in each callback call it: `onError` and the non-success branch of `onSuccess`. On the like path the value to restore is `likeCount - 1` with liked set to false, since `likeCount` there is the already-raised value. On the unlike path I can't use `likeCount + 1`, because the clamp turns a count of 0 into 0, and adding one back would invent a like. So I capture `oldCount` from `item.getLikeCount()` before the decrement and restore exactly that, with liked set to true. Keeping the restore in one helper avoids four copies of the same three lines.

The callbacks probably run on the main thread, since `onSuccess` already touches the item, but that is worth checking before touching views from `onError`. A test should force each request to fail, both through `onError` and through a reply with `success` false. It should then check that the icon and the count text return to their values before the tap. It should include unliking an item whose count is 0, which must stay at 0.